When a logged-in user opens a recommended project's detail page, the project details never load: only the user info request goes out, and the page stays without loan data. The details should load for logged-in users too, just as they do for anonymous users. Reopening the fund-type picker should also not pile up duplicate entries.

With an empty stored key_uid, the activity calls requestLoanInfo(true) directly. Otherwise it sends only the user info request. BuyMoneyCallBack, which is probably that request's callback, then calls activity.loadUserInfo(false) again rather than asking for the details, so a logged-in user never gets the loan info. I want that callback to call requestLoanInfo(false) before it parses, so the details still load when buy_money is missing. The callback lives in another class, so requestLoanInfo can no longer be private; package-private is enough. Chaining the calls, instead of firing both requests from the activity, keeps a single loading dialog. It also means loanId is set by bindProjectContent before the callback can send it. The comment over the branch needs to say that the callback now requests the details.

In the fund-type wheel setup, fundTypeLabels is rebuilt from scratch each time, but fundTypeData is only appended to. Opening the picker twice leaves stale entries that no longer line up with the labels. Clearing it before the loop fixes this. Tests should cover a logged-in uid opening the page and getting filled project content, and a second opening of the picker showing the same entries as the first.